The accessors on the message detail model have misleading names. The attachment list is exposed as "references", the raw HTML as "body", the wrapped plain text as "quoted body", and the account id as a "row id". Callers, including the reply builder in the mail detail screen, are hard to read and easy to get wrong. The accessor names should say what each field holds, and callers should be updated to match.

Today the mail detail screen reads `detail.getReferences()` in two places. One is the check for whether every part is embedded. The other is the loop that collects attachments and reference uids when it builds a reply. The reply call then passes `detail.getQuotedBody()` and `detail.getBody()` into the compose helper. The cache's storage shows what these fields really are. The body is written to the "raw_html" column, the quoted header to "quot_wrapped_html", the quoted body to "plain_text_with_wrap", and the list is the message's attachments. So the names hide the content, and a comment even has to explain that the account id comes from getRowId.

I am renaming the accessors rather than adding aliases, so the old names cannot drift back into use. The new names are getAttachments, getRawHtml, getQuotedHtml, getPlainTextWrap, getPlainTextNoWrap, the two quote offsets, and getAccountId. Every caller has to move with them: the compose screen, the page loader that rebuilds a detail, and the content cache. This screen passes the same fields in the same argument order, so its behaviour should not change. The existing null check on the list stays. A test should confirm that a reply still carries the non-embedded attachments and the wrapped plain text and HTML in the same positions as before.